The main activity and the message manager have grown hard to read because of throwaway names. The UI handler field is just `h`, the dialog's item array is `arrx`, the template input stream is `in1`, and the buffer for the messages JSON file is `sb`, even though it is a byte stream and not a StringBuilder. The quiz query also spells its table `tblX`, while the rest of the code probably uses another casing. I want these names to say what they hold, with no change in behaviour, so that the next round of work on this code is easier.

The activity keeps a package-private Handler field named `h`. `setNewZoomLevel`, the JavaScript interface methods (`initDocument`, `fetchTestsBySubtopic`, `doSeen`, `fetchNextTest`), the code after the subtopic shuffle, and the multi-choice dialog's click listener all use it to post Runnables to the UI thread. A one-letter field referenced from that many anonymous classes is easy to confuse with a local variable. The field convention here is clearly the `m` prefix (`mRepo`, `mDialogBuilder`, `mSetOfN`, `mArrSubTopics`), so I am renaming it `mHandler`. That makes it obvious at each call site that these callbacks share one outer-class handler.

The other names are locals, and their new names should simply describe the value. `arrx` holds the display labels for the subtopic dialog, built by replacing hyphens with spaces, so it becomes `arrItems`. In the template loader, `in1` suggests there was once an `in2`, and there is only one stream, so it becomes `in`. That is a legal identifier in Java, but I need to check that nothing else called `in` is in scope inside that try/finally. In the message manager, `sb` is a ByteArrayOutputStream and not a StringBuilder, so reading `sb.toString()` is misleading. I am calling it `byteStream`. The `toString()` call stays as it is, so decoding is unchanged.

The SQL change needs more care. The UNION query is built from one `SELECT ... FROM tblX WHERE subtopic = ? ... LIMIT %d` per subtopic in `alSubTopics`, plus a closing sentinel select on `subtopic = '0'` with `LIMIT 1`. The placeholders are bound in order from `alSubTopics.toArray`. I am only lowercasing the table name to `tblx`. SQLite matches table names without regard to case, so this should still hit the same table. Before relying on that, I still want to check the spelling where the table is created and in the repository's other queries, so that I am aligning with the real name and not adding a third variant. The placeholder count, the `lim` calculation and the binding order all stay as they are.

I considered going further, for example pulling the repeated `mHandler.post(new Runnable(){...})` pattern into a helper, or building the query with a loop over a shared column list. I decided against both for now. The goal is a pure rename that a reviewer can confirm at a glance. Mixing in structural changes would make it harder to see that nothing behaves differently.

The main risk is a reference I miss. Inside the file, every use of `h.post` has to change together, including the one nested deep in the dialog listener's else branch, or the build fails. The build failing is actually the safe outcome. Because `h` is package-private, another class in the same package could in principle read it, so I need to search the project for that too. `arrx`, `in1` and `sb` are locals, so the compiler will catch any leftovers. The finally block that closes the stream has to use the new name in both the null check and the `close()` call.

There is no new behaviour to test, so the check is that everything still works. The project should compile, and the app should still do the following: load `template.htm` into the page, show the subtopic dialog with readable labels, post zoom and test-fetch work to the UI thread without crashing, and return questions from the UNION query for a multi-subtopic selection. Reading back a saved messages JSON file through the message manager should also give the same string as before.